The screen tests each carry their own copy of the same small helpers: laying a view out so its lists make rows, reading a row of a list, reading a TextView's text, writing a throwaway file to the cache directory, and answering a screen started for a result. The patrol test, the alarm/visitor/vehicle base and the matter test each define these slightly differently, for example with different window sizes. I want one shared set of helpers for every screen test, and the area patrol test should use it. That way a fix to one helper applies everywhere and the tests read the same way.

The area patrol test has its own private helpers. `laidOut` measures a view at an exact width of 480 and a height of at most 4000. `row(Activity, int, int)` lays out the RecyclerView and returns the item view at a position. `text(View, int)` reads a TextView. The photo step of the task test writes `window.jpg` into the cache directory with `Files.write`, takes the intent from `getNextStartedActivityForResult`, and passes a `picture` list back through `receiveResult`. `AlarmScreens` has its own `layOut` at 1080 by 1920, plus `find`, `text(Activity, int)` and an EventBus reset. `MatterTest` has yet another `row`, `text`, `file`, `find` and `waitFor`. The copies have drifted apart, and that is the real problem.

I am moving these into `TestSupport`, since every screen test already extends it. That base gains the layout helper, `row(RecyclerView, int)`, both `text` overloads, `file(name)`, `find`, `waitFor`, and an `answer` that replies to the next screen started for a result. The EventBus reset goes into `prepare()` as well, so it covers every test and not only the alarm ones, and the class comment says so. I could instead leave the patrol test's 480-wide `laidOut` in place. But one window size for all tests is the point of the task, and the popup and list rows here should lay out the same way at a phone width. Once the local helpers are gone, `row(Activity, int, int)` becomes a thin wrapper that looks up the RecyclerView and delegates to the shared `row`. The dialog is laid out through `layOut`. The location check in the area list test uses `text(list, R.id.tv_location)` instead of casting by hand.

There are edge cases to watch. The dialog has to be laid out a second time after the picture result comes back, because the labels row only gets its children then. The call that does this must stay in place after `answer`. `answer` must pick up the intent started for a result, not the plain next started activity, or the patrol screen will never see the `picture` extra. `file` has to return a real file with content, since the screen may read or upload it. It is also worth checking that no other test class in the package still defines its own `text`, `row` or `layOut` with the same signature. Such a copy would now hide the base helper, or clash with it if its visibility is narrower.

Other files change as well. `AlarmScreens` and `MatterTest` drop their copies and the imports those copies needed, such as `LockSupport`, `BooleanSupplier`, `FileOutputStream`, `EventBus` and `ShadowActivity`. `TestSupport` takes on those imports. In the patrol test, `java.nio.file.Files` is no longer needed.

The tests themselves pin this down. After the move, the patrol test still needs to read "1、检查门窗" from the first task row. It still needs to commit a photo with the first label and the text "窗户破损". The area list still needs to show "当前位置：湖里区1号变电站" with one entry titled "巡查a1". The matter and alarm suites also need to keep passing with the shared versions, and the EventBus reset now runs for all of them.